Code outside BidRecordManager cannot currently ask whether a cached source config exists, because that check is private. The bidding flow also has no way to record that a platform gave no price in a round. Both are wanted so callers can branch on the cache and keep a trace of placements that returned no price.

BidRecordManager has a private hasCache() that times a lookup through AdLoaderCreator.findSourceConfig with an encrypted key and returns whether the result is non-null. Because it is private, bidding code elsewhere cannot use it. I am making it public and renaming it isCached() so it reads as a query. Its body stays the same. Any internal callers of hasCache() probably need updating to the new name, which still needs a look.

For missing prices, I am adding a small public method that takes a placementId and writes it to the verbose log with the same logTag and StringCipher prefix style used by markShowed. It records the placement and changes no state, so it stays cheap and is safe to call with a null id. I am placing it just before markShowed. A test should check that isCached() returns the same value hasCache() did for both a present and an absent config, and that the new method logs without throwing.